In the VPAID ad renderer, the helpers wired to the fullscreen button and to the window-insets handling of the button areas are named after the widget they attach to, not after the expanded/fullscreen state they actually deal with. That makes the body-rendering code hard to follow. The player state is also set through an explicit setter call rather than as a Kotlin property. The goal is clearer, more consistent naming with no change in behaviour.

Today `renderAdBody` builds three helpers that each take the renderer. `FullscreenControllerListener(this)` goes on the fullscreen button. `ButtonsInsetsListener(this)` goes on `buttonsLayout` for the top-right position. `FullscreenInsetsListener(this)` goes on `fullscreenButton.fullscreenButtonView` for the bottom-right position. At the end the function calls `setPlayerState(PlayerState.READY)`. The names say where each helper hangs, not what it does, and what they share is the renderer's expanded state. I rename them so each name says its role toward that state: one handles state changes from the fullscreen controller, one checks the state while applying insets to the top-right buttons, and one supplies the state for the bottom-right fullscreen button. The classes probably live in other files, so their declarations and any other uses need renaming too. I prefer a straight rename over type aliases, which would leave two names for one thing.

For the player state I assign `playerState = PlayerState.READY` and let the property carry the logic. I still need to check that the property's setter does whatever `setPlayerState` did, such as notifying listeners. The order must hold: muting first, READY last once every control is attached. Tests should confirm that READY is still reached only after the controls are in place. They should also confirm the insets handling for both positions and the fullscreen listener callbacks behave exactly as before.